The splash screen no longer builds against the shared helpers it depends on. It loads stored accounts, builds the home intent, reads the "PREFS_UTILS" preferences and clears the shared cache through names that do not match what the rest of the app now uses. It needs to build again and launch exactly as before, because every cold start passes through this screen.

Right now SplashActivity calls accountStore.getAccounts(), builds its home intent with a createHomeIntent() call on the activity itself, and reads ROLE_BETA_PRO through AppUtils.getSharedPrefs. After checkReady it clears SharedCache.items. The welcome screen already reads accounts with accountStore.loadAccounts(), so I align the splash screen with that. The preference read becomes AppUtils.getPrefs with the same "PREFS_UTILS" file, key and false default. The cache clear becomes SharedCache.cache.clear(). For the home intent I call DeepLinkRouter.createHomeIntent(this) rather than keep an intent builder of my own in this activity, so the home screen is probably launched the same way everywhere. I still need to confirm that the router's intent matches what the local one built.

Ordering must not move. ROLE_BETA_PRO is read before the first checkReady, because a true value skips the retry wait, and the cache is cleared only after checkReady has run. The schemeUrl forwarding that is applied to the home intent stays as it is. I also need to check whether any other caller still uses the old names. A test should pin down three things: a signed-in launch reaches home with an http(s) schemeUrl forwarded, a stored ROLE_BETA_PRO of true skips the wait, and the shared cache is empty once checkReady has run.